EventObjJudgeTileCollide is full of bare magic numbers. Its constructor passes `(short) 137` as its class id. Its tile-area checks compare `getClassId()` against `82`. Neither value says what it stands for, so readers cannot check the logic and renumbering would be easy to get wrong. These ids should be written as the project's named class-id constants, matching the other event classes, with no change in behaviour.

The constructor of EventObjJudgeTileCollide passes the literal 137 to BaseEvent as its class id. Two checks compare an area's getClassId() against 82 to decide whether the area is a tile rectangle. One is in the loop over mTargetCollideTypes. The other is in the loop over getCurStateAreaList() that casts the area to TileRect. The sibling events are being moved to BaseConstants.ClassId names, so I'll use EVENT_OBJ_JUDGE_TILE_COLLIDE for the constructor and RECT_TILE_SHORT for both area checks. I'll add an import of base.platform.BaseConstants.

The constants are referenced, not copied into a local static, so the ids live in one shared place and cannot drift between files. The key thing to get right is that the values match exactly. EVENT_OBJ_JUDGE_TILE_COLLIDE has to resolve to 137 and RECT_TILE_SHORT to 82, or the cast to TileRect could be reached with the wrong area type. The constant's short type also needs a look so that the super call still compiles without the cast. The first check compares the class id of mtempTargetArea and then casts mtempArea, and I am leaving that as it is. A test should build the event and assert that its class id is still 137. It should also confirm that a TileRect area still triggers the collision handling while other area types are skipped.